The register screen's field-error step still targets the old reducer context and returns an untyped value, so Orbit's reduce cannot apply it. Mismatched or blank passwords must put a readable error on the right field in RegisterState, so users see why registration stopped.

Right now ErrorMessageMapper implements Function1<ReduceContext, Any>. It takes the old ReduceContext and returns Any. Its caseId picks the field: 0 flags the repeated password, and any other value flags the password. The register loader now runs on Orbit's SimpleSyntax and calls reduce with a block that returns a new state. The old context type and Any return do not fit that, so the mapper cannot serve as a reducer.

I'll type it as Function1<SimpleContext<RegisterState>, RegisterState>. That matches Orbit's reducer signature and makes the return a real RegisterState, so it can go to reduce as-is. I could inline the two error cases as lambdas in the loader, but keeping the mapper keeps the caseId rule in one place. The body probably builds the messages from string resources, which is why R is imported. The view model's appContext becoming public likely serves that; I still need to check it.

A test should check three things. Mismatched passwords put "The passwords do not match" on passwordRepeat. A blank password like " " puts "Enter a password" on password. Matching passwords push the verify-email route.